The About dialog class is hard to read and maintain. It extends a dialog base class with an unclear short name, overrides a method called T1, and calls helpers such as a0, s() and l_2.d whose purpose has to be guessed. I want it written against the standard AndroidX fragment and Kotlin runtime APIs under their real names, as the neighbouring dialogs and repositories are being written. The dialog must look and behave exactly as it does now: same message, icon, title, OK button, version text and tag.

Today AboutDialogFragment extends androidx.fragment.app.n_2 and builds its dialog in an override named T1. It creates an AlertDialog.Builder from s(). It sets the message to the repository's getAppInfoText() followed by buildVersionText(), then sets the icon, the title and a positive button whose click handler does nothing. buildVersionText gets a template with a0(2131755042), formats it with "1.3.35" and 91, and passes each result through l_2.d with a label such as "getString(...)". The Companion constructor takes a J3.g_2 marker, and the static block stores the simple class name as TAG. None of these short names say what they are. From the labels passed to l_2.d, it is clear that a0 means getString and that l_2.d is the not-null expression check. By the same pattern, T1 is onCreateDialog, s() is getContext, y_2.a is the string companion instance and g_2 is the default constructor marker.

I don't want to add a local wrapper or alias that only puts new names on the opaque ones. That would keep two vocabularies alive and would not match the sibling classes. AdobeReaderDialogFragment, RuleRepository and CategoryRepository are moving to DialogFragment, FragmentActivity, Gson, OkHttp and Intrinsics in the same sweep. So the plan is to import androidx.fragment.app.DialogFragment and the kotlin.jvm.internal types, and to call the real methods directly. The checks keep their existing message strings, so any failure still names the expression it came from.

Behaviour has to stay the same. The resource ids 2131755042, 2131165355, 2131755036 and 17039370 stay as they are. The version arguments stay "1.3.35" and 91, and the positive button still routes to onDialogClick, which does nothing. TAG comes from getSimpleName(), and the class name does not change, so the tag stays the same. One point needs care. If T1 is not really the framework's onCreateDialog, the renamed override would silently stop being called. I need to confirm the supertype's signature. The same goes for s(), which should return the same nullable context that getContext does. The Companion's marker constructor still delegates to this(), and the static block still passes null.

Any callers that refer to the old base-class name or to T1 probably need a look, though most likely they only use Companion and TAG. A test should open the dialog and check a few things: the message is the app info text followed by the formatted version text, the title and icon match the resources, and pressing OK dismisses the dialog. It should also check that TAG equals "AboutDialogFragment".